Code that depends on the API core component cannot currently get the experiments container, so features built on it cannot read A/B experiment state. The component should expose the experiments container alongside its other shared dependencies, so those consumers can branch on active experiments.

ApiCoreComponent is an interface that publishes shared dependencies to the modules that depend on it: pointsCalculator, dataService, dispatcherProvider, user preferences, sync coordination and so on. ExperimentsContainer from the tracking experiments package is not among them. A downstream module that needs experiment state therefore has no way to get it through this component, short of building its own instance or reaching into some global. Both would split experiment state across copies or hide the dependency.

The plan is to add an experimentsContainer property with the ExperimentsContainer type, plus its import, in the same style as the other provision properties. I still need to check that whatever implements this interface, probably the app-level graph, has a binding for ExperimentsContainer. If it doesn't, the build will fail where the graph is assembled. Any test or fake implementation of ApiCoreComponent will also need the new property. A test should show that a dependent component can get the same container instance the rest of the app uses.